The message model's field names no longer describe what they hold. The list shows the message body from a field called `title` and the category from a field called `text`. The "new" badge reads a flag called `starred`, and the model has nowhere to keep a category id. That makes screens easy to wire wrongly, and it gets in the way of storing downloaded messages with their category. The model should name each field for what it means and carry both the category name and the category id. Passing a message between screens must still keep every field except the numeric type.

Today `MsgModel` has `messageId`, `title`, `text`, `sender`, `read`, `starred`, `priority`, `pinned` and `archived`. The Parcel constructor reads, and `writeToParcel` writes, eight strings in a fixed order. The four booleans go as "true"/"false" strings, and `priority` is left out, so a parcelled copy always comes back with 1. Callers use these names loosely. The view holder puts `title` in the label, `text` in the category slot, and keys the grow badge off `starred`, and the pager does the same for the action-bar icon. The incoming JSON carries an id, a message and a category, and none of those fits a field honestly.

I want to rename rather than add comments or accessors over the old names, because the names themselves are wrong. The fields become `id`, `text`, `categoryName`, `categoryId`, `isFavorite`, `isNew`, `type`, `isSeen` and `archived`. The parcel stays at eight strings, still without `type`. The read order and the write order have to match exactly: id, text, categoryName, categoryId, then isFavorite, isNew, isSeen, archived. I keep the string-encoded booleans, so null or any unexpected value still parses to false. `isNew` and `isSeen` default to false, `type` defaults to 1, and `isFavorite` has no initializer.

Every user of the old names breaks at compile time, which helps. The view holder should show `text` as the label and `categoryName` as the category, and use `isNew` for the badge. The pager fragment's icon logic should also switch to `isNew`. The DAO and the other adapters probably read these fields too and still need a look. A test should build a model with all fields set, write it to a Parcel, read it back, and check that every field survives except `type`, which should come back as 1. A second case should check that a null flag string reads as false.